The offline toast calls pass a bare 0 as the duration to ToastUtils.showToastMessage. The value works, but a reader cannot tell what it means. The "no network connection" toast should say its duration in readable terms. The listeners should agree on this, so the intent stays clear when someone maintains them.

In ActionClickListener, the username-change flow first hides activity.dialog, then checks ToastUtils.isNetworkAvailable(). When the device is offline, it calls ToastUtils.showToastMessage(0, ...) with the networkConnection string and sends no ChangeUsername request. The 0 means nothing to a reader. Toast.LENGTH_SHORT is the framework constant with that value, so using it keeps the same behaviour and states the intent. I could add a local constant or a ToastUtils overload with no duration argument. Using the platform constant is the smallest change, and it keeps showToastMessage's signature as it is for every caller.

The same literal appears in the other offline checks: UnblockChatListener, SendMessageClickListener, LanguageChangeClickListener, GenderChangeListener, ReportImageListener and the rest. Each gets the same replacement and an android.widget.Toast import, so they stay consistent. Other callers of showToastMessage in the project probably need a look too. The toast length and the offline control flow stay as they are. A test only needs to confirm that the duration passed is still short.